On the clock-in screen, the clock-in window is wrong in two cases. When the day has no shift times and the window start comes from an existing punch, it shows a clipped value like " 08:3" instead of "08:30". When a day has only an afternoon shift, such as "13:00-18:00", the window ends at its start time (13:00) instead of 18:00. As a result, punches are judged against the wrong window. The checks on the time and attendance responses also need to build cleanly. The window should match the shift or the punch time exactly.

The window start falls back through several sources. First comes the morning shift start, then the afternoon shift start, then 23:59 when there is no punch or its date is empty. Otherwise it uses `upper.punchDate!!.substring(10, 15)`. For a timestamp like "2024-01-02 08:30:00", index 10 is the space between date and time, so that slice is " 08:3". The nearby comment says a format trims the leading space. Even if something did trim it, the minute digit would still be missing. The slice needs to be 11 to 16, which gives "08:30". The end-time `when` has a copy-paste slip. With only `pmTime` set, it takes `split("-")[0]`, the start, so an afternoon-only day gets a zero-length window. It should take index 1, as the morning branch does. I'll rewrite both comments to describe the corrected behaviour.

Separately, the two "report failure as ServerException" checks use a bare `is ResponseListener`. That type is probably generic, and Kotlin won't accept an `is` check on a generic type without type arguments. A star projection, `ResponseListener<*>`, is the minimal fix. It still lets me read `isSuccess` and `error` without guessing the data type. The new `awaitNet` helper elsewhere could replace these checks, but I'd rather keep this refresh path's error flow intact than rewrite it now.

Edge cases: the new substring assumes punchDate is at least 16 characters in "yyyy-MM-dd HH:mm" form. A shorter string would throw, where before 15 characters were enough. That assumption about the server format is worth checking. A `pmTime` without a dash would now fail on index 1, just as `amTime` already would. Tests should pin down three things. A punch at "2024-01-02 08:30:00" with no shift gives start "08:30". A "13:00-18:00" afternoon-only day gives start 13:00 and end 18:00. When a morning shift exists, its start and end still win.